The projects screen misbehaves in several small ways when folders are used. A new project made from inside a folder puts the wrong (previous) project into the folder. After returning from the editor, the open folder shows stale contents, or stays open even when it no longer exists. An emptied folder never closes. Tapping a project that is already previewed shows it again. A failed duplicate still switches the current project to a half-made copy. Names like "Project 123" produce a bad base name. A reader in the import path is never closed. All of these should just work.

I start with the project-creation path. Before `getNewProjectName` reserves a fresh name, the code builds a `Project` from `Main.projectName` and inserts it at the head of `selectedFolder.projects`. At that point `Main.projectName` still holds the project that was open before, so the folder gains the old name instead of the new one. The fix is to move that insertion after `Main.projectName = newProject`, so it uses the newly reserved name. The comment above it also has to change, because it currently describes the wrong behaviour as if it were intended.

On resume, `loadOrder()` reloads `galleryObjects` from disk, but `selectedFolder` still points at the folder object from before the reload. The view then shows that stale folder. I could keep a folder index, but the order can change in the editor. Folders probably have no stable id I can rely on here, so I match on contents instead. A new helper, `findFolder`, scans the reloaded folders and returns the first one that shares any project name with the old folder. If there is a match, that folder becomes `selectedFolder`. If nothing matches, the folder is gone and I call `hideFolder()`. Matching on any one shared name is loose, but a project belongs to only one folder, so any shared name should point to the right folder. The edge case is a folder whose projects were all renamed or deleted. Then it can't be found, and closing it is the sensible result.

In the list-building code, the `list.isEmpty()` check sits inside the loop, right after `list.add(o)`, so it can never be true. An empty folder therefore never closes. Moving the check after the loop fixes this.

The project label's click handler always calls `show(finalView, Project.this, true)`. When the project is already the one being previewed, this shows it again for no reason. I guard it with `previewProject != Project.this`. The long-click handler is left as it is.

`duplicate()` writes the new name into prefs and `Main.projectName` before copying. If `copyDirectory` throws, the exception is only printed, and the app is left pointing at a half-made directory. I move the prefs and `projectName` update to after a successful copy. On `IOException` I delete the created directory through `FileManager.delete` and return early. I still need to check that `FileManager.delete` accepts (path, name) the same way `createDirectory` does. In the import path, the `BufferedReader` wrapping `in` is never closed, so I put the read loop in try/finally and close the reader there. That also closes the underlying stream, which I think is fine, but the callers deserve a quick look.

Finally, the base-name stripping uses `lastIndexOf("")-2`, which cuts exactly two characters. That works for "Project 3", and for two-digit numbers only because `trim` removes the leftover space. "Project 123" becomes "Project 1". Cutting at `lastIndexOf(" ")` removes the last space and all the digits after it. This relies on `ss` coming from a space split, which is probably the case and is worth confirming. Tests should check that names ending in one, two and three digits reduce to "Project", and that a new project made inside a folder lands in that folder under its new name. They should also check that a failed duplicate leaves `Main.projectName` unchanged and no directory behind, and that emptying a folder closes it.